The schema helper names its accessor for supertype attributes as if it returned derived attributes, and the name is also misspelled ("Attribtues"). It actually returns the explicit attributes inherited from all supertypes. Readers of the CSV table models mix this up with EXPRESS derived attributes, so the doc comment has to explain the mismatch. Naming and comments should say what the accessor really returns, and the other misspelled schema-reader and capability accessors should be corrected too.

Today the helper's constructor walks every entity in the schema. For each one it collects the attributes of all its supertypes into a map named entityToDerivedAttributes, and getEntityDerivedAttribtues exposes that map. The javadoc already admits the name is misleading. The CSV entity and mapping-template models call it right next to expEntity.getDerivedAttributes(), which is the real EXPRESS derived set. That makes the case-insensitive removal loops hard to follow. I'll rename both the field and the accessor to "inherited" and trim the doc comment to state plainly what it returns. Adding a correctly named alias instead would only leave two names for the same thing.

The behaviour must not change. Callers still mutate the returned list by removing entries, which changes the helper's stored list, and I'm keeping that as it is. Every caller has to be updated, including the comments and local variable names in CSVEntityTableModel and CSVMappingTemplateModel. Alongside this I'm fixing getCapabilitiess and getCabalityShortName, along with their callers in the table generators and tests. The existing CSV table-model and capability-reader tests should still pass unchanged apart from the renamed calls. They check that the bounds and retyped rows come out as before.